Clean up some small warnings and redundancies in MsgO2O without changing behaviour. There is a stray double semicolon on the holdDates field. The epid check before offline messages are delivered has a redundant null test that makes the condition hard to read. This is part of a wider tidy-up of the messaging classes.

In MsgO2O the holdDates declaration ends in ";;". The second semicolon is an empty declaration that compiles but draws IDE warnings. The offline-message branch guards delivery with "epid != null && (epid == null || !epid.equals(sessionEpid))". Once the left operand is true, "epid == null" is always false, so the whole condition reduces to "epid != null && !epid.equals(sessionEpid)". Writing it that way keeps the same truth table. When epid is null we still fall through to fetching the members with smembers. When epid equals sessionEpid we also fetch. Only a non-null epid that does not match sets ok to false.

A null sessionEpid still works, because equals(null) returns false and that case counts as a mismatch, exactly as before. I keep the Chinese comment as it is. Since behaviour doesn't change, a test only needs to cover those three epid cases. The related tidy-ups in MsgServer and MsgUtil go in alongside.